Two things on the "mine" screens misbehave. The "check for updates" button compares version names by stripping the dots, so a short name such as "4.1" can rank below an older three-part one and the user is wrongly told they are up to date. On the settings screen, after leaving the app and coming back, toggling the SOS switch no longer saves. Both should behave correctly, with tests that catch any regression.

Today the about screen turns each version name into an integer with Integer.parseInt(name.replace(".", "")). "4.1.0" becomes 410, but "4.1" becomes 41, which is probably below the local version's number, so no update is offered. Switching about to a part-by-part comparison fixes that. The existing update test uses "4.1.0", which hides the bug, so I change the server's company_app_huiyiji value to "4.1" and keep expecting the newer-version path after tapping btn_version.

In Setting, onStop calls closeDatabase(), which closes and nulls sSettingDb. Nothing I can point to reopens it on restart, so a switch tap after returning probably has no database to write to. Reopening in onStart would be a second option. It is simpler to close only in onDestroy and on back, since the null check already guards against closing twice, and the comment on closeDatabase needs updating to match. App.open can't drive the lifecycle, so the test builds the activity with an ActivityController and settles the network. It keeps the off-duty checks, that switch_main_2 is unchecked and disabled. Then it runs pause, stop, restart, start and resume, taps switch_main_1, and checks that settingDb("sos") reads "false". That pins down that the write lands after coming back.